Large fund use matching does not work: a bill that plainly meets an enabled fund match rule for its bill type still gets no fund use or debt type assigned. Matching should use the values configured on each rule's entry rows, so that large-fund reporting categorises bills correctly.

`match` loads the enabled `mon_fundmatchrule` records for the bill type, asking only for "billtype, enable, ruleentity". Naming the entry entity on its own probably does not bring back the fields on its rows. The matching logic then reads `r_field`, `r_value`, `r_funduse` and `r_debttype` from rows that are empty, so no bill ever matches, or the assigned fund use comes back null. The same trap exists where threshold records are loaded with only "currency, amount", which leaves out the threshold and debt-type entries. That spot gets the same treatment through an explicit field list.

I could load the whole rule object to sidestep field lists. But the code here already loads with selected fields, so I'll keep that style and name every entry field the matcher reads, as "ruleentity.r_field" and so on. If the matcher reads any other rule field, it has to go into the list too, and I still need to check that. The early return when there are no rules or no bills stays as it is. A test should set up a rule with an entry row whose field and value match a bill. It should then assert that the returned map, keyed by that bill's id, carries the configured fund use and debt type, while a bill that does not match gets no entry.